When this subjects list opens from a property (screen "3"), it queries the database twice. It first runs the unfiltered query and then overwrites that result with the session-filtered one. The first query is wasted, and the comment wrongly implies screen "3" follows the unfiltered path. Each origin should load its subject list once, with the right query.

Right now, the branch picks getSessionSubjectsList for any previousScreenId other than "2" and getSessionSubjectsListws for "2". For "3", it runs the unfiltered query. Then the property block runs getSessionSubjectsListws again and keeps only the rows whose getProperty_id() equals sessionProId. So screen "3" already ends up with session-filtered data, but only after a redundant first query. It works, but it wastes work and reads misleadingly.

I'll make the first branch send both "2" and "3" to getSessionSubjectsListws. I'll drop the second query from the property block, leaving it as just the backward removal loop over sessionSubjects. I'll also fix the comment to name both screens. For "3", the final list should stay the same: the same query, filtered by property. A test should check that screen "3" gets only the matching-property rows from the session query, that "2" stays unchanged, and that other origins still use the unfiltered query.